The enum in the `display` package that models screen density buckets (ldpi, mdpi, hdpi and so on, with image-URL suffixes) is called `UnitSystem`. That name suggests measurement units and misleads anyone reading the weather fragments or icon-loading code. Rename it so the name says what it is, with no change in behaviour.

The enum pairs a `DisplayMetrics` dpi constant with a density name and a suffix such as "@1.5x". Its `fromResources` picks the smallest bucket whose dpi is at least the screen's, falling back to `XXXHDPI`, and `from` just delegates to it. Callers use it only to build icon URLs through `densityString`/`toDensityString`, or to pass it to `WeatherFormatter` as `density`. Nothing about it concerns units. The weather fragment even stores it in a field named `units`, which shows how easily the wrong name misleads readers. I'll rename the type to `ScreenDensity`. Adding a typealias would leave the confusing name in use, so I won't.

The rename has to reach every import and reference. That covers this fragment's import, the field type and default, and the `fromResources` call in `onCreate`. It also covers the other weather fragments, the divider widget, the feed item view, the profile banner and `WeatherFormatter`'s parameters. Java callers probably rely on the `@JvmStatic` methods, so I should grep for those. The field names `units` and `unitSystem` can stay for now. There is no behaviour change to test; compiling is the check.